The address picker dialog can crash when it is dismissed while a Places autocomplete search or place-details lookup is still in flight. The callbacks fire after the view is gone and try to touch it. Also, when a selected place comes back without address components, the loading spinner stays on and the dialog stays stuck in "fetching" mode. Late responses should be ignored quietly, and that empty case should recover the UI.

Both Places calls in SelectAddressDialog, findAutocompletePredictions and fetchPlace, attach success and failure listeners that use the view through requireBinding() or applyLoadingState. These Tasks are not tied to the fragment's view lifecycle. If the user closes the dialog before the response arrives, binding is probably already null, and requireBinding() throws. applyLoadingState probably touches the binding too, so the failure paths can crash as well. There is a second problem. In fetchPlaceDetails, a null addressComponents makes the listener return early. That skips resetting the loading state, and it leaves isFetchingPlace true for good, because the normal reset happens only later through the postDelayed on the root view.

I'll add a binding null check at the top of each listener and return early. Cancelling the Tasks with a CancellationToken in onDestroyView would be cleaner in theory, but it spreads changes across the file for no real gain. In the fetchPlace success path I still need to clear isFetchingPlace before bailing out, because that flag is fragment state, not view state. The failure listener already clears it unconditionally, so only the applyLoadingState call there needs the guard. For the missing-components case, I'll stop the loading indicator and clear the flag directly, not through postDelayed. Tests should dismiss the dialog before each callback fires and check that nothing crashes. They should also check that a place without components leaves the spinner off and lets the user pick again.